Click handling across the app goes through several differently named helpers: setOnSingleClick, setOnSafeClickListener, setOnClick, setClickListener and setOnClickListener. They are imported from several packages. Call sites, including the FAQ screen's search, cancel and filter links, should all use one consistently named single-click helper. That way readers and future screens know which to use.

In this fragment, the search button, the cancel text and the filter link are wired with ViewUtils.setOnSingleClick. Elsewhere the same intent shows up as setOnSafeClickListener, setOnClick, setClickListener or setOnClickListener. Those come from packages such as qc, extension, extensions, views and utils. The spread of names makes it unclear which helper actually debounces repeated taps. I'm settling on one name, setOnSingleClickListener, in the util package, and moving every caller to it.

Here that means renaming the three ViewUtils calls. The closures passed in stay exactly as they are, so behaviour should be unchanged if the consolidated helper debounces the way the old one did. That still needs a check. Kotlin files that use the extension form can keep their short name through an import alias, which avoids touching every call. This file needs its ViewUtils import to point at util, which I still have to check.

A quick test should confirm that a double tap on the search icon fires the closure only once.